In the newsgroup list panel, the "no results" message over the group table stays visible after a later update brings in rows. Repeated empty updates also stack up extra copies of the message. The message should show only while the list is empty and disappear once groups load.

Right now, every time an update finishes with groupListModel.rowCount() at zero or below, the code builds a new MessageIndicatorWidget, parents it to groupListTableView and shows it. Nothing ever hides it again. So after an empty result followed by a non-empty one, the old indicator still sits over the table. Each further empty update adds another widget on top and overwrites the noResultsIndicator field, so the earlier widgets can no longer be reached.

I'll create the indicator lazily, only when the field is null, and reuse it afterwards. In the non-empty branch I'll hide it if it exists. Hiding suits a show/hide pattern already used in this method for loadingIndicatorWidget, and it avoids churn from deleting and rebuilding. A test should run empty, then non-empty, then empty again, and check that exactly one indicator exists and that its visibility follows the row count each time.